The list-preference tests still contain a round-trip check that writes a bus list and a station list and reads them back. That write-and-read behaviour is now covered by the broader settings-store tests elsewhere. This file should keep only what it alone covers: Moshi parsing of stored JSON, and a corrupt value reading as empty.

Right now ListPreferenceTest has a Store with buses and stations delegated to BusInfoListPreference and StationListPreference. It has a writtenListsReadBack test that builds one StationInfo and one BusInfo, assigns them, and asserts that a fresh Store returns equal lists. The new shared-rules test already writes bus, station and promotion lists through AppSettings2 and reads them back with a second instance. The splash test also checks that the stored lists are filled. So this round trip is a duplicate here, and I'm dropping it.

I'm keeping Store and the parsing tests, because the remaining tests probably still use it. I'm also rewriting the class doc so it no longer claims "what is written is what is read". It should say the lists are parsed from JSON by Moshi and that a corrupt value reads as empty. I still need to check whether the assertEquals import and the model imports are still used after the removal.